The base activity's calls into the support library's LocalBroadcastManager, FragmentManager and FragmentTransaction go through single-letter methods such as a, b, c and j, which probably don't exist on the real library classes. The build is likely to fail against the library, and it is hard to see what each call does. Every call should use the library's public, named API, with exactly the same behaviour: the same receivers registered and unregistered, the same fade animations, and the same hide/add/show sequence when switching fragments. The subclasses that repeat these patterns need the same treatment.

In this base activity, the LocalBroadcastManager is created lazily when mLocalBroadcastManager is null. After that it registers and unregisters the hqReceiver and jyConnectReceiver for the "hqConnectStatusChange" and "jyConnectStatusChange" filters. Two helpers switch fragments: one hides the current fragment and then either adds the target or shows it, and the other shows or adds a single fragment. All of this runs through methods named a, b, c and j. It is unclear what those names refer to, and they do not match the named API the support library exposes. PbTradeOtherActivity already calls setCustomAnimations by name in one place, while the lines around it use the letters. That mix suggests the named methods are the real ones and the letters are the fault.

The fix is to map each call to its proper name, and the mapping has to be read from arity and context because a is overloaded. LocalBroadcastManager.a(context) becomes getInstance. a(receiver, filter) becomes registerReceiver, and a(receiver) becomes unregisterReceiver. On FragmentManager, the no-argument a() opens a transaction, so it is beginTransaction, and c() is executePendingTransactions. On FragmentTransaction, a with four animation ids is setCustomAnimations, and a(id, fragment, tag) is add. b(fragment) is hide and c(fragment) is show.

The closing j() is the one real choice. It could be commit or commitAllowingStateLoss. I'm going with commitAllowingStateLoss. These switches can probably fire after onSaveInstanceState, for example from a connection broadcast, and a plain commit would throw there. Commit was never the obvious reading of the intent.

I'm not tempted to restructure anything, such as moving executePendingTransactions or merging the two switch helpers. The goal is the same behaviour under honest names. The order stays as it is: executePendingTransactions still runs after the transaction is opened and the animations are set, and before the hide/add/show. The null check around the lazy manager creation is unchanged, and so are the null checks and resets of hqReceiver and jyConnectReceiver in the unregister paths. The tags are still the fragment class names.

The same letters appear in PbTradeXgsgActivity, PbTradeOtherActivity and PbTradeDetailActivity. They get the identical mapping, including commitAllowingStateLoss in every switch helper. PbBaseMainActivity calls AllInOneSdk through single letters too, and that needs the SDK's named methods. I still need to check its a/i/j/h overloads and the callback method names against the SDK itself, not guess them. Other files probably carry the same pattern and need a search. For testing, the first thing is that the project compiles against the support library. After that, a test should confirm that a status broadcast reaches a registered receiver and stops after unregistering, that switching tabs hides the old fragment and adds or shows the new one without a duplicate add, and that a switch after state is saved does not throw.